On the parent leave-detail screen, tapping a button before the leave details have loaded, or when the server returns no records, crashes the app. Separately, when one of the network requests fails, the loading indicator stays up indefinitely and the user gets no feedback. The screen should tolerate missing detail data, and failed requests should dismiss the progress indicator and, for the submission path, tell the user it failed.

In onClick, right after the xiaoJia branch, the code unconditionally does parentJiluInfoModel.getData().get(0). That line runs for every click, including the xiaoJia button, not only for modify or extend. So if the detail request has not returned yet, failed, or returned an empty list, we get a NullPointerException or IndexOutOfBounds. I'll compute dataBean defensively: null when the model, its data list, or the list is empty, otherwise the first element. Then I gate the change_btn and btnYanChang branches on dataBean being non-null, because those are the branches that read fields from it to fill their bundles. I'm keeping the null check inside onClick rather than disabling the buttons until data arrives, because that would mean tracking load state in several places.

The two onFailure callbacks are empty. In the first one the request is a submission, and I'll call hideProgress() and show the "申请失败" toast there. The later one gets hideProgress() only. A test should tap modify and extend with a null model and with an empty data list and confirm nothing crashes. It should also force each request to fail and check that the progress indicator goes away.